The banner parser talks to bannerInfoDao through single-letter calls such as g(), a(), c(), f() and d(), so nobody can tell what it reads or writes. I want the same behaviour written in the DAO's readable query, delete and insert methods. Banner caching can then be reviewed and maintained.

When no banner list arrives, the parser builds a query on bannerInfoDao with a condition on BannerInfoDao.Properties.content and returns the result list. Otherwise it empties the table and stores each incoming BannerInfo. Only after that loop does it save the "banner" version through DataVersion.saveCache. The names g, a, c, f and d are unclear. I read them as queryBuilder, an isNotNull condition on content, build, list, deleteAll and insert. Rewriting the calls with those names keeps the flow and the timing of the version save.

Plain insert and insertOrReplace are different calls. Elsewhere the letter e maps to insertOrReplace, so d has to become plain insert here. The Sign, Game and Gift parsers, ResourceDataParser and GameListActivity use the same letters and should be renamed in the same pass. A test should check two things. With no banner data, the parser returns only stored banners whose content is non-null. With new data, the table is replaced and the version is cached afterwards.